Several delete and update routines in the Realm data-access class run their query for matching rows before the write transaction opens, then act on those results inside it. This affects updating playlist tracks, deleting collections, deleting tracks, and deleting playlists. If the data changes between the query and the transaction, these routines may delete or edit a stale set of rows. Each routine should find its target rows and change them within a single transaction, so that what gets removed or updated is exactly what matches when the write happens. The doc comments should describe this.

Right now each affected method opens a realm with aa.m() and builds an array of ids from the input list. It then runs realm.a(SomeClass.class).a(field, ids).a() on the outer realm and stores the result in a final `ap` local. After that it calls realm.a(new aa.a_2(){...}) and, inside the callback, uses the captured result: it iterates over it to edit track or playlist lists, or calls c() on it to delete. The callback is handed its own realm `r`, and the captured query ignores it. The doc comments even describe this split ("selected outside the transaction, then deleted inside it", "selected before the transaction").

The problem is the gap between the read and the write. The row set is fixed before the transaction opens, so anything another writer commits in between is not reflected. Rows added since then that match the ids are missed, and rows already changed may still be acted on. The two playlist-update loops also need a cast, (ap<CachedPlaylist>) playlists, because the captured local is a raw `ap`. In the trackId-based delete, the comment says deleting first keeps removed tracks out of the recount that follows. That recount already queries `r` for CachedSong, so the delete and the recount then read from different sources.

The fix is to move each query into the callback and run it on `r`: r.a(Class).a(field, ids).a(), then iterate or call c() right away. That puts the read and the write in the same transaction, as other code in these callbacks already does with `r`. I could instead keep the outer query and refresh it inside, but that adds noise and still reaches past the transaction's realm. Querying on `r` is the direct form and also removes the raw-type cast. The id arrays can already be captured by the callback, so they can stay where they are, built before the transaction. Nothing in these lines requires them to move.

Behaviour should otherwise stay the same. Ids with no stored row still match nothing and are skipped, and an empty input still produces an empty query that deletes nothing. The iteration bodies over getTrackList() and getPlaylistList() do not change. I will update the comments on deleteCollections and deletePlaylists to say selection and deletion both happen inside the transaction. I still need to check whether other methods in this class follow the same outside-query pattern.

A test should fix the ordering. It would store rows, start one of these deletes, and check that rows with matching ids that exist at transaction time are removed while non-matching rows stay. For the trackId delete, the recounted collections should leave out the deleted tracks. For the two update paths, the check is that each matching playlist's list is edited exactly once.